In MenuActivity, the code that builds the in-app messages for an incomplete profile and for tier status uses a parameter and local variable called `im` to carry the message type string. The name is cryptic: a reader has to trace it to `setMessageType` to learn what it holds, and it sits next to clearly named values like `contentSubtitle` and `staticImage`. Please give it a descriptive name wherever it appears in these message-building paths, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now `createIncompleteProfileInAppMessage` and `createStatusInAppMessage` each take a first parameter named `im`, and both pass it straight to `inAppMessageDetail.setMessageType`. In `showStaticInAppMessage`, both branches set a local `im` from a string resource, `R.string.in_app_large` in one and `R.string.in_app_small` in the other, and pass it to `createIncompleteProfileInAppMessage`. So `im` always means the message type. Nothing else in the name tells you that, which is the whole problem.

I'll rename it to `messageType`, matching the setter it feeds. I considered names like `inAppType` or `type`. `type` is too vague, and matching the setter makes the data flow obvious. Renaming parameters and locals is purely lexical in Java. The method signatures keep the same parameter types and order, so any other callers of these two private methods are unaffected. Because the methods are private, no code outside the class can depend on them. I'll leave other names alone, such as the capitalized `Detail` and `largeIncompleteProfileMessage`. `Detail` is also inconsistent, but widening the scope mixes concerns. I may note it for a later pass.

There are a few edge cases to watch. In each branch of `showStaticInAppMessage`, the new local must not clash with any other local or field named `messageType` in that scope. The locals are declared inside separate if and else blocks, so declaring `messageType` in both is fine. In the two create methods, a parameter called `messageType` could shadow a field with that name if the class has one. I need to check the class for such a field before committing, since shadowing would change which value `setMessageType` receives only if the code meant the field. Here it clearly means the parameter. I also need to search the class for any remaining `im` usages in `createStatusInAppMessage`'s body beyond the setter call, so none are left dangling.

Testing is mostly compile-level: the class must build. Any existing behavior checks for the large and small incomplete-profile messages, and for the status message, should still pass unchanged. A useful check is that the message type on the `InAppMessageDetail` given to `showInAppMessage` still equals the `in_app_large` or `in_app_small` resource value for each branch.